The tab state field on MeActivity is called hasData, and its comment says it tracks whether a data request succeeded. In fact it records which tab is showing, 0 for favourites and 1 for Tmall. The field should get a name that says what it holds, so the tab listeners are easy to read and maintain.

OrderTabClickListener reads activity.hasData. When the value is 0 it logs the "mytmall" event, swaps the button images, sets the field to 1 and calls closeMenu. CollectTabClickListener does the reverse, acting only on 1 and setting 0. MeActivity starts the field at 1 and checks for 0 before showing the no-favourites toast. Everywhere it is used, the value names the current tab, yet the name and the comment on the MeActivity field suggest a success flag. That mismatch is a trap for whoever touches this next.

I'll rename the field to currentTab in MeActivity and at every use: both listeners, the toast check, and the comments in both listeners and at the toast check that mention hasData. I'll also fix the field comment to say 0 is favourites and 1 is Tmall. The values 0 and 1 stay as they are, and so do the starting value of 1 and all the branching, so nothing should change in behaviour. It's only a rename, so compiling plus a quick tap between the two tabs is enough to check it. A compile miss would only come from some other reference to the field that I haven't updated, and the build will flag that. While I'm here I'll give the opaque bgLayout1–4 and settingRow1–4 fields names that say what they are.